The order utilities no longer line up with the vehicle filtering strategies. The way strategies are referenced and invoked has changed, so the vehicle-selection code in OrderUtils no longer compiles. I want this code moved onto the current strategy API without any change in behaviour. Assigned or accepted orders must still yield new vehicles followed by assigned ones. Other orders must still yield picked-up vehicles. Both must still pass the sync filter. Order handling depends on getting exactly this list.

Right now OrderUtils decides which vehicles an order works with. If isAssignedOrAccepted(order) is true, it takes the STATUS_NEW vehicles and then the STATUS_ASSIGNED ones, in that order. Otherwise it takes the STATUS_PICKED_UP vehicles. After either branch, the VEHICLE_DOESNT_NEED_SYNC strategy is applied. Each step calls filter on a constant reached through the nested VehicleFilterer.STRATEGY. The strategies are now exposed through a type named VehicleFilterer$STRATEGY, and the method that applies a strategy is transform. That leaves the import and every call site here pointing at names that no longer fit. The reason for the `$` form of the name is unclear to me, but it is the name the rest of the code now uses, so I reference it as is.

I am changing only the import and the four call sites and keeping the branching and ordering exactly as they are. I could keep a filter alias on the strategies so this file stays untouched. I'd rather not, because it leaves two names for one operation. One risk needs a look. The code casts the result to ArrayList<Vehicle> before looping to remove junk vehicles, so transform probably has to keep returning an ArrayList, or that cast will fail at runtime. Any other callers of the old nested strategy type probably need the same update.

A test should pin down three things. An assigned or accepted order with mixed statuses yields new vehicles before assigned ones. Any other order yields only picked-up vehicles. The sync filter is applied in both branches before the later status check.